The account test never checks what happens when a distributor opens the payment report before any balance transfers exist. That empty state should show nothing and close its loading dialog without crashing, and a test should guard it so a regression is caught.

Right now `retailersAddAndRevertBalanceThenThePaymentReport` logs in as distributor D1001, opens `ListRetailer`, adds and reverts balance, and only then looks at the payment report. So the report screen is only ever exercised once it has data. An empty transfer list is a real first-use case, and a null or empty response could probably break the adapter setup or leave the loading dialog spinning. Nothing in the test would notice.

Before opening `ListRetailer`, I open `PaymentReport` straight after login. I take the loading dialog from Robolectric's `ShadowDialog.getLatestDialog()` and use the existing `waitFor` helper until it stops showing. A hidden dialog means the load finished and the screen did not crash along the way. I keep this at the start of the existing flow instead of writing a separate test, because that is the one point where no transfers exist yet. The only other change needed is the `ShadowDialog` import. `Dialog` is probably already imported, but that needs a check.